In the login page's handler for the channel-name configuration result, the device info is read from the data center's device list with an explicit cast to SDBDeviceInfo. The cast is redundant and clutters the code. Please remove it so the code reads cleanly, with no change in behaviour.

When msg.arg1 is positive, the handler builds a SDK_ChannelNameConfigAll and sets its nChnCount. It then looks up the device at index msgContent.seq in DataCenter.Instance().GetDevList(), casts the result to SDBDeviceInfo, and stores the channel config on it with setChannel. The cast is probably left over from a time when GetDevList returned a raw or differently typed list. If the list is already typed to SDBDeviceInfo, the cast does nothing and only adds noise, and lint tools flag it as redundant.

The fix is to drop the cast and keep the assignment and everything after it as it is. Before relying on that, I still need to confirm GetDevList's declared return type. If it returns a raw List or a list of some supertype, removing the cast will not compile. Nothing at runtime changes, so the compile succeeding is the real check. An out-of-range seq or a null entry behaves the same way with or without the cast.